Async.parallel always reports a fresh, empty AsyncObject to its result callback once every callback finishes. The objects the individual callbacks produced are thrown away. The result should carry each callback's object so callers can use what the parallel work produced.

In parallel, each finished thread calls onProcess with its tag and object. That marks the tag's AtomicBoolean and appends the object to a local List<AsyncObject> named out. Once every flag is set it calls result.onResult(null, new AsyncObject()), so the list is collected but never reaches the caller. The fix is to make out an AsyncObject itself, add each callback's object to out.objects, and hand out to onResult. That keeps the existing OnResult signature instead of inventing a new callback type for a list. Order in out.objects follows finish order, not callback order. Several threads add to it, so whether that list needs guarding against concurrent adds still needs a look.

The test should check that the reported object has two entries and that an entry holds the "done" string its callback added. Since that read happens after await, I join the threads first so every add has landed.